The settings screen is out of step with the rest of the app. Its timeout, general, MQTT and HTTP bridge pages still look up preferences through the old SharedKey constants, cast their host to the old preference activity base, and reach the Dagger component through the old accessor. The MQTT service, HTTP bridge and devices screen already read their keys from PreferenceKeys. Settings should use that same key source and the current base activity and component access. Then every value edited and validated here is exactly the one those services read, and the screen keeps building alongside them.

Today every fragment in SettingsActivity gets its preferences by passing a SharedKey constant to findPreference. It then hands each preference to bindPreference so the summary shows the current value. isValidSetting compares the incoming key against those same constants. Each fragment also casts its activity to AppCompatPreferenceActivity to set the action bar title, and the HTTP bridge fragment calls App.appComponent.inject(this). Meanwhile MqttService and HttpBridge already go through PreferenceKeys for the server URL, client id, credentials, MQTT enable flag and HTTP bridge enable flag and port. Key strings therefore come from two places, and this file is the one left on the old one.

The root problem is keeping one source of truth for key strings. HttpBridge reacts to a PropertyChangedEvent only when event.key equals PreferenceKeys.getHttpBridgeEnableKey(). The services read stored values under the PreferenceKeys names. If settings keeps its own constants, any drift between the two silently breaks toggling and reading. So I am replacing every SharedKey reference with the matching PreferenceKeys accessor. The getter-call form (getPollingIntervalKey(), getMqttQosKey() and so on) matches how the other callers now use it, rather than the property form they used before. In the same pass I am switching the base class and the fragment casts to DelegatingPreferenceActivity, and the injection call to App.getAppComponent(). That accessor is probably exposed as a function now, which I still need to confirm.

I could keep SharedKey as a thin alias pointing at PreferenceKeys. That would leave two names for every key and invite the same drift again. Going straight to PreferenceKeys everywhere is simpler. Once nothing references SharedKey I can check whether it can go entirely.

The mapping needs care because the names do not line up one to one. KEY_GENERAL_HUB_ID becomes getHubIdKey(). KEY_GENERAL_AUTOSTART_ENABLE becomes getAutoStartOnBootKey(). KEY_GENERAL_WIDGET_TOAST_ENABLE becomes getWidgetToastKey(). KEY_HTTP_BRIDGE_IP_ADDRESS becomes getHttpBridgeIpAddressKey(). Each accessor must return exactly the android:key string used in pref_timeouts, pref_general, pref_mqtt and pref_http_bridge. If one does not, findPreference returns null and bindPreference or the summary assignment fails when the page opens. I need to verify each pairing against the XML rather than assume it from the names.

Ordering constraints stay as they are. Injection still runs before super.onCreate and before wifiManager is read, since reading the lateinit field early throws. The port preference is still bound before its summary is read to build the "http://ip:port" address. The fragments still cast their host, so they still throw if hosted by any other activity. In isValidSetting only the key source changes. The branch conditions and the checks they call (length, isValidPort, isValidLength) keep their current shape and order.

Beyond this file, other callers of SharedKey, AppCompatPreferenceActivity and App.appComponent probably exist and need the same treatment. MqttService, HttpBridge and DevicesActivity are already being moved. A test should open each settings fragment and assert that every bound preference is found, with its summary reflecting the stored value. It should drive isValidSetting through each key it names and check the same accept or reject outcomes as before. It should check that toggling the HTTP bridge switch posts a PropertyChangedEvent whose key HttpBridge recognises. For the HTTP bridge page, it should assert the address summary uses the stored port.